Converting dates to ExUnoDate timestamps and back is not reliable when several collection threads do it at the same moment. Output and parsed dates can come out wrong or fail to parse, even though each call works on its own. Collectors run in parallel, so both directions need to give correct, repeatable results under concurrent use. Every date must survive a format-then-parse round trip unchanged, whichever thread does it.

ExUnoDate.getTimestamp turns a Date into a string and ExUnoDate.toDate reads one back. Both are static helpers called from collectors that can run at the same time. The most likely cause of the bad values is a shared, mutable formatter behind these helpers, probably a static SimpleDateFormat. That class keeps per-call state, so concurrent calls corrupt each other. I still need to read ExUnoDate to confirm this. I could wrap each call in synchronized, but that makes every collector wait on one lock. A per-call formatter, or an immutable java.time formatter, removes the shared state completely, and that is the approach I prefer. Whichever I pick, the pattern and time zone must stay exactly as they are now, because existing output and stored timestamps depend on them.

The test I plan to write should fail under contention, not only show that a single call works. I will run eight tasks on a fixed pool of eight threads through invokeAll. Each task converts 2000 dates and asserts that toDate(getTimestamp(date)) equals the original. The dates are whole-second offsets of 61 seconds, so they cross minute, hour and day boundaries. Each thread starts 400 days after the one before, so the threads work in different years and months. Round-trip equality also confirms that second precision is kept. Calling get on each Future throws an ExecutionException wrapping any assertion failure from a worker thread.